The main activity's error handling no longer matches the service's error message type. Password errors should open the login dialog for the box with the right warning and login mode. Every other communication error should show its own text, not a stale dialog from an earlier error. The method also needs to be callable from tests in the same package.

Today showComError reads getType, getSlot, getLoginUser and getLoginMessage from ComErrorMessage. The message class now exposes getResult, getUdn, getWarning and isAnonymousLogin. The login dialog is now opened with the box UDN, the warning text and the anonymous-login flag, the same way SettingsFritzBoxActivity.handleError does it. I am mapping the slot to getUdn and passing the warning and the anonymous flag to DialogActivity.showLoginDialog. I need to check that the arguments of showLoginDialog really are in that order. A password error with an empty UDN still falls through to the normal error dialog.

The second problem is the dialog itself. showDialog builds DIALOG_COM_ERROR only once and then reuses it. The code relies on dialNumber removing it, so a second error without a dial in between shows the old text. Calling removeDialog(DIALOG_COM_ERROR) right before showDialog forces a rebuild from comError every time, which is simpler than tracking where it was last dropped. I am also dropping private so a Robolectric test can call showComError directly. Tests should check that a password error with a UDN opens the login dialog and leaves comError unchanged, and that two errors in a row show the second message's text.